The page views call the layout helpers under names that no longer match the layout library. The weight, gravity and width helpers are now setter-style calls, and the page-body builder has a clearer name. This file has to use the current names so the client still builds.

This page view still imports linearLayoutWeight and sets it as a property inside the row's text column. That weight of 1 makes the text take the leftover width so the delete button stays at the right edge. The page body is opened with createSection(true). The layout package now exposes setLayoutWeight as a call, and the section builder is now startPageContent, with the same hasHorizontalMargin flag and init lambda. The old names no longer resolve, so this file stops compiling.

The fix is a rename only: swap the import, call setLayoutWeight(1f), and call startPageContent(true). The behaviour should stay the same. The other page views (history, stats, menu, song attribution) get the same treatment, and I still need to check the pages not yet touched. Nothing new needs a test. A successful build, plus an offline-practices row still showing its delete button at the right edge, confirms the layout did not change.